The network DI component refers to the injector, provider, Gson and job-manager types only through short, unclear names such as `c.b_2`, `d.a.a_2`, `b.b.b.q` and `b.a.a.a.s`. Its helper calls are just as opaque: `c.a.a_2.a`, `c.a.c_2`, `c.a.d_2.a` and `.a(...)`. The code is hard to read, and it does not line up with the Dagger, javax.inject, Gson and job-queue libraries that the module and factories use. The component should be written against those libraries' real public types and methods. Wiring, initialization order and behaviour should stay exactly as they are.

Today `DaggerApplicationComponent` types every member injector as `c.b_2<X>` and every provider as `d.a.a_2<X>`. The Gson instance is `q` and the job manager is `s`. In `initialize`, each provider result is wrapped in `c.a.a_2.a(...)` before it is stored. Each `inject` method calls `.a(x)` on its injector. `ViewProfileActivity` goes through `c.a.c_2.a().a(activity)`, and the Builder passes each module through `c.a.d_2.a` before storing it. None of these names say what they are. The factories this component calls, such as `JobManagerFactory`, `ApiServiceFactory` and `StorageFactory`, are moving to `Factory`, `Provider`, `Gson` and `JobManager`. `NetworkModule` now builds a real `GsonBuilder` and job-queue `Configuration`. So the component has to speak the same types or it will not type-check against them.

The mapping follows from what each call does. Member injectors become `dagger.MembersInjector` with `injectMembers`. Providers become `javax.inject.Provider`. The wrapper in `initialize` is the caching step, so it becomes `dagger.internal.DoubleCheck.provider`. The ViewProfileActivity path becomes `dagger.internal.MembersInjectors.noOp().injectMembers`, and the Builder null check becomes `dagger.internal.Preconditions.checkNotNull`. The fields become `Provider<Gson>` and `Provider<JobManager>`, which match what `GsonFactory` and `JobManagerFactory.create` now return.

I import `JobManager` and `Gson` in place of the two unclear imports. I write the Dagger and javax.inject types fully qualified at each use rather than adding more imports. That keeps the import block as small as before and makes each swap visible where it happens. I could also rename the misleading fields at the same time. `applicationProvider` holds the Gson, `apiServiceProvider` holds the PreferenceStorage, `retrofitProvider` holds the JobManager, and `activityInjectorProvider` is a BaseTask injector. I will not rename them here. Renaming would touch many `create` calls in `initialize` and mix a behaviour-neutral type fix with a wider edit. Instead I update the comments that mention `q`, `s`, `c.a.a_2.a`, `c.a.c_2` and `c.a.d_2.a` so they name the real types.

Order in `initialize` is the main hazard. Fields read before they are assigned are passed as null, so I must not move anything. `applicationProvider` and `applicationProvider2` come first, then `okHttpClientProvider`, `dataManagerProvider` and `apiServiceProvider`. `retrofitProvider` stays above the InjectedService and InjectedActivity injectors. The `DoubleCheck` wrapping also has to stay on every provider. `JobManagerFactory.get` rebuilds the whole job manager, scheduler registration included, on every call, and `ApiServiceFactory` reruns its module method each time. Without the wrapper, each injection would get a fresh instance. Injectors stay stored exactly as `create` returns them. In the Builder, a second `applicationModule` or `networkModule` call still replaces the first, and `build` uses the last one set.

The other factories, the per-class injector classes built in `initialize`, and `TaskMembersInjector` probably need the same type changes. They still need a look so their `create` signatures return `MembersInjector` and `Factory` types that fit these fields.

A test should build the component with both modules and check three things. First, `inject` fills the fields of a representative activity, fragment and `BaseTask`. Second, `inject(ViewProfileActivity)` completes without error. Third, a provider returns the same JobManager and Gson instance on repeated `get()` calls. It should also pin down that passing null to either Builder setter throws, and that setting a module twice keeps the later one.